`takeGroupsByConversation` in `GroupDatabase` builds its WHERE text by pasting the conversation id and the group ids directly into the SQL string. It then reuses that text for both the SELECT and the DELETE on `gruppi`. The values should be passed to SQLite as bound arguments instead. The method must still return the id mapping first and remove exactly those rows afterwards.

Today the method joins `groupIds` with commas and concatenates that, plus `convId`, into one `where` string. That string feeds `rawQuery` with null arguments and then `db.delete("gruppi", where, null)`. The read and the delete agree only because they share the same literal text. I want the values out of the SQL text. So I'll build `where` with placeholders: `convId = ?`, and one `?` per group id inside the IN list, generated with `Collections.nCopies(groupIds.size(), "?")` joined by `TextUtils.join`. I'll fill a String array whose first slot is `convId` and whose remaining slots are the ids in list order.

Keeping a single `where` and a single `args` array, and handing both to `rawQuery` and to `delete`, preserves the guarantee that the rows removed are the rows just read. The existing comment about deleting after the cursor closes still holds. The array length is `groupIds.size() + 1`, so placeholder count and argument count always match. An empty `groupIds` list still yields an empty IN list, as it did before. Whether callers ever pass one probably needs a look.

A test should insert rows for two conversations and a few group ids, then call the method. It should check that the returned map holds exactly the matching rows, that those rows are gone afterwards, and that rows for other conversations or other group ids remain.